The Javadoc comments on the tests in StatisticJobsTest open with labels like "Job 1:", "Job 7:" and "Job 3:". Those numbers point to an outside numbering of the statistics jobs that a reader of the test class cannot see. The numbers do not follow the order of the methods, and "Job 7" labels two different tests. Each comment should describe what its test checks and make sense without that numbering. The wording of the descriptions should otherwise stay as it is, so the comments stay accurate and easy to maintain.

Each test in StatisticJobsTest has a Javadoc that starts with a "Job N:" prefix and then describes the scenario. Examples are todaysSalesAndBills, the receivables journal test, the per-customer settlement test, the payables journal test, the dashboard test, salesProfitProductionAndStockPerGoods, stockInEntriesOfOneGoods, whatACustomerBought, and the one-goods-by-region test. The numbers run out of order through the file: 1, 7, 7, 8, 2, 3, 5, 6, 4. Two tests share 7. The numbers are not defined anywhere in the comments or the method names, so they only make sense to someone who knows the list they came from.

The fix is to remove the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "Job 1: today's sales…" becomes "Today's sales…". "Job 7: the receivables journal…" becomes "The receivables journal…". I could instead renumber the tests so the numbers run in order, but that keeps a reference to something the reader cannot see, and it would have to be redone whenever a test is added or moved. The method names and descriptions already identify each scenario, so the numbers add nothing.

The comments contain Chinese UI terms such as 结账, 生产统计, 库存统计 and 销售统计, plus specific figures like "5 sold and 1 returned to 张三 of 杭州 net to 4 pieces, 200 yuan". These must stay exactly as they are. The only edit is the prefix and the capital letter after it. In multi-line Javadoc only the first line changes, and the continuation lines stay the same. The helper methods between the tests, such as login and tap, are not touched.

No other file changes as part of the same work, and "Job N" labels probably appear elsewhere, for example in other test classes or notes. Those still need a look so the wording stays consistent. I should not assume they exist or what they say.

This is a comment-only change, so no test behaviour changes and no new assertion is needed. The check is that the class compiles and the same tests still run with the same results. A final search of the file for "Job " should find nothing left.